Web page addresses (customer service, help, about, invite) are typed out separately wherever they are opened, and they have drifted apart. The invite page's share button never appears. Every screen should open the same address for the same page.

Today the customer service button in CommodityDetailsActivity passes its own literal URL to WebViewActivity.launch. MineFragment hard-codes the same service address, plus invite, help and about URLs. WebViewActivity decides whether tvShare starts visible by comparing the incoming url exactly against its own invite literal. That literal has a different host from the one MineFragment launches, so the equality fails and the share button starts hidden. The real cause is duplicated strings that nobody keeps in sync.

I want one definition of each address, kept with the other endpoint settings in RetrofitService. Every launch site and the TextUtils.equals check then refer to it. The spelling of names like KEFU_RUL is unclear, but it is consistent across the callers. This screen only needs the import and the swap to KEFU_RUL. The exact-match check stays, so a test should launch the invite page from the Mine screen and assert that tvShare is visible. It should also check that both customer service buttons open the same address.